The casino game runtime domain actions still read the signed-in user through the old getter call on AuthenticationDomainActions. The authentication API now exposes the user as a property, and callers across the codebase are moving to it. This class should follow suit so it keeps compiling against the current interface and stays consistent with the other call sites.

DefaultCasinoGameRuntimeDomainActions reads the authenticated user's accountId in two places. The first is the webview log capture matching, where it is tested against casinoWebviewLogCapture.userIds. The second is trackCasinoGamePlayed, where it becomes userId. Both go through getAuthenticatedUser(). Since AuthenticationDomainActions now exposes authenticatedUser as a property, I'm switching these two reads over. Other callers, such as the fan cash provider, the RG gate key use case and play eligibility, are making the same switch. I'm not keeping a wrapper around the old getter, because the rest of the codebase is moving to the property directly.

The behaviour should stay the same. With no signed-in user, the value is still null. The userIds check then matches only if that list contains null, as the existing comment says, and analytics still receive a null userId. If this class has other references to the authentication getter, they need a look too. Tests should cover both cases: a null user must match only when the list holds null, and a present user must pass their accountId into trackCasinoGamePlayed.